The job tests press dialog buttons with a bare performClick, often right after the dialog opens and before the looper has run. A real user cannot tap a button that is not laid out and shown yet, so these tests can pass on flows a user could never complete. Dialog buttons should be pressed the way a user taps them, with the UI settled first. After a screen closes, the tests should also check that no dialog, such as "Please wait", is left showing.

Right now the settings test taps logout and then, within the same looper turn, looks up the confirmation dialog and calls performClick on forgotten_btn_cancel or forgotten_btn_ok. performClick skips whatever a real touch would go through: whether the view is visible, enabled and laid out on screen. So the test never proves that the dialog was actually up when "pressed". I'll add a host.step() after btnLogout.performClick() so the dialog gets shown and laid out. Then I'll press its buttons with the shared tap() helper that the other job tests are moving to, such as ChildrenJobTest, DongleJobTest and the login tests. I won't write a local workaround. Using the one helper everywhere keeps the meaning of "a user pressed it" the same in every test. The cancel path still needs its step afterwards so the dismissal is processed before the assertions run.

The help and terms screens are the other case. After they close, the test only checks that MainActivity is on top, and a leftover progress or "Please wait" dialog covering it would go unnoticed. I'll also assert host.dialog() == null there, the same check CreateAccountJobTest gets after its form returns. The tests should pin down three things. Cancel leaves user_name in place and no dialog showing. OK clears the credentials and the cloud push tokens. Returning from help, terms or privacy leaves the main screen bare.